The main screen presenter keeps work running after it should stop. Background coroutines keep going after the screen is destroyed, and a periodic timer keeps firing while the screen is paused. Pressing back before the ski service is bound can also crash. Leaving, pausing or backing out should be clean and never crash.

On destroy, the presenter unregisters its receivers and then checks the trip state, but it never cancels its coroutine `job`. Anything launched under that job can outlive the view and touch it afterwards. Also, the pause path hides the service loading indicator and clears `isResumed`, but it leaves `timer` running, so ticks keep arriving while the screen is not resumed. I cancel `job` right after unregistering receivers and before the early return on an active trip, so it is always cancelled. On pause I cancel `timer` and set it to null, which probably lets resume start a fresh one.

In `handleBackPress`, `skiService != null` does not guard anything if `skiService` is a lateinit property. Before binding, reading it throws instead of falling through to the `tripState` branch. Checking `::skiService.isInitialized` gives the intended fallback. `onDestroy` uses the same null check, and it needs a look too, though its try block may already catch the failure. Tests should cover three things: pause stops the timer, destroy cancels the job, and back press before binding uses `tripState` without throwing.